When a rugby competition has a standings-and-fixture object with no standings in it, a deep link to a later tab such as "bracket" lands one tab too far, and a "tables" deep link opens a tab that isn't there. Deep-link tab selection should match the tabs actually shown.

The tab-index calculation for deep links returns early on a blank tab name or missing rugbyContent. It then walks the tabs in order, adding one to currentItem for each tab that exists. For the tables tab it only checks that rugbyCompetitionStandingsAndFixture is non-null. So an object with an empty or null standingsList still counts as a tab. The offset for later tabs, such as the bracket check on rugbyCompetitionFixture?.bracket, then comes out one too high. A "tables" link also resolves to a tab that is probably never added to the pager.

I will require standingsList to be non-null and non-empty in both the early return for "tables" and the increment. I am assuming this is the condition under which the tables tab is actually built; the tab-setup code still needs a look to confirm it uses the same test, or the two will drift apart again. Tests should cover three cases with a non-null standings object: an empty standingsList, a null standingsList, and a populated one. Each should check the index returned for both "tables" and "bracket".